On the last asset-verification step, agents see Next instead of Submit, so they cannot submit. The take-picture controls also appear backwards: they are hidden while more photos are needed and shown once the set is complete. Agents need Submit on the last step and the camera available until enough photos are taken.

Right now, when `isFinalStep()` is true, the fragment calls `showButton` on `next_button` and `hideView` on `submit_button`, which is the opposite of what the final step needs. In the photo-result handling, `take_picture_group` is shown only when `hasThreePhotos(picturePaths)` is true, and `take_picture_group_two` only when `hasSixPhotos(picturePathsTwo)` is true. So an agent can take photos only after the required number is already there. Meanwhile the enabled state is already right: `next_button.isEnabled` follows `hasThreePhotos` and `submit_button.isEnabled` follows `hasSixPhotos`.

The fix is to negate both visibility conditions and swap the final-step calls. Next gets `hideView` and Submit gets `showView`, with Submit staying disabled until the second photo set is complete. I'm not using `hideButton` for Next, because in the shared view helpers it now only disables the button and leaves it on screen.

A test should check several things. On the final step, Next should be gone and Submit visible but disabled. Each take-picture group should stay visible until its count is reached and hide after that. Submit should become enabled once six photos are in `picturePathsTwo`.